The handler in GraphSubPanel_Q that saves the line settings first copies each checkbox state into a throwaway local boolean, then copies that into SessionStore. This adds clutter for no gain. The code should read the selections straight into the store, with behaviour unchanged.

Right now the method reads JCheckBox1, JCheckBox2 and JCheckBox3 into b1, b2 and b3. It then assigns those to SessionStore.drawMaxLine, drawOptimalLine and drawMinLine. The locals are used nowhere else in the visible code, so they add only indirection. The names b1–b3 also hide which line each one belongs to, and the comment above already explains the checkbox-to-row order. I'll assign isSelected() straight to the three SessionStore fields. The Max/Optimal/Min mapping stays exactly as it is, and the following assignments of MaxValue, OptimalValue and MinValue are unchanged.

I considered renaming the locals to something meaningful instead. That still keeps an extra hop, whereas the field names already say what each flag means. One thing to confirm is that b1–b3 aren't referenced later in the method, which probably they aren't. A test only needs to pin down that ticking each checkbox sets the matching SessionStore flag, and nothing else changes.